In the liveness screen, the reward popup is built by force-casting the host activity to MainActivity. This ties the fragment to one particular host for no clear reason. The local progress variable is also named leftProgress, but it actually holds the earned percentage, so the progress label logic is easy to misread. The fragment should stop depending on a specific host cast, and its names should say what they mean. On-screen behaviour should not change.

Today, drawLivenessAward's onNext builds CountdownRewardPopup with (MainActivity) getActivity(). That cast only matters if the popup's constructor takes MainActivity specifically. If it accepts a general activity, the cast does nothing except throw ClassCastException when the fragment sits in some other host. In the sibling fragments I'm also dropping the MainActivity cast for ClipboardUtils, AdManager and InviteCodePopup, so this keeps them consistent. I still need to confirm that CountdownRewardPopup's constructor accepts the type getActivity() returns; if it doesn't, that constructor has to be widened too. I'm keeping the cast wherever handleRoute is called, because that method really does live on MainActivity.

The progress code computes (int)(100.0*earnedTotal/totalAward), which is the share already earned, not the share left. The name leftProgress invites someone to "fix" the 100 minus subtraction in the label. Renaming it to earnedPercent is a pure rename: the ≥100 check that shows "已完成" and the label "(100-earnedPercent)% 待完成" behave exactly as before. A test should pin 10/20/30 with two claimed to 50 and "50% 待完成". One of three equal awards gives 33, which should show "67% 待完成". All-zero awards should give 0.